Across the app, view visibility is set with bare integers such as 0 and 8, and comments have to explain what those numbers mean. This makes the code harder to read and easy to get wrong. Visibility calls should use the named View constants instead, with no change in behavior.

In RatingChangeListener's rating callback, the feedback button, highPanel and lowPanel all get setVisibility(0) or setVisibility(8). The comment above the button branch explains that 0 means VISIBLE and 8 means GONE. The logic itself is fine: the button shows for ratings below 4. The high panel shows only when the rating is at least 4 and either the lowest-ever rating is above 1 or the current rating is 5. I want View.VISIBLE and View.GONE there, and the parenthetical in the comment goes away because the constants say it. I keep the rest of the comment, since it explains the thresholds, which the constants do not.

The same swap is needed wherever else bare visibility ints appear, such as AdHolder, BannerAdListener, the purchase listeners and result. It also covers the 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE. Each touched file needs imports for View or Context if they are missing. This file probably needs a look to confirm View is imported. Since the constants equal the old ints, a test only needs to pin down the existing visibility outcomes at ratings 1, 4 after a 1, and 5.